The page/offset limit of one million is written as a bare literal in several places: the offset pool sizing and its overhead estimate in the indexed file layer, and the limit check in the paged file layer. These values must all agree. If they drift apart, the offset bitmap could be smaller than the number of pages the layer accepts. There should be one authoritative definition of this limit that every consumer uses.

Right now IndexedFileLayer builds its OffsetBitmap with a hardcoded 1000000 in two places. One is the lazy initialization, when offsetPool is null. The other is buildOffsetPool. computeOverhead also sizes its estimate from OffsetBitmap.wordsFor(1000000). The paged layer's isLimitReached compares pageCount against the same literal. Nothing ties these together, so changing the limit in one spot would quietly leave the bitmap sized wrong or the overhead figure wrong. The limit is really a property of how record pointers address pages. So I'm putting it on RecordPointer as PAGE_LIMIT, importing that here, and replacing all three uses in this file. isLimitReached in the paged layer gets the same treatment, alongside its cleanup of the header offsets into named constants. I'm not adding a local constant in this class, because that would just move the duplication rather than remove it.

The value stays the same, so behaviour should not change. A test should pin down the following. buildOffsetPool and the lazily created pool have the same capacity as the limit isLimitReached enforces. computeOverhead matches 16 + 8 * wordsFor(PAGE_LIMIT). I should still grep for any other stray 1000000 in the file layers that means the same thing.